The community page test always seeds two recent posts, so it never checks how the page behaves when only one newest post exists. It should also cover that case, so that the page still shows the member's own place and the members around them.

In communityPageShowsOwnPlaceAndTheMembersAround, two ranked members are set up. Then two posts, "Smash of the day" and "Net kills", are created through PostActivity0608Test.post, because the community page also loads the newest posts. Only then is a CommunityFragment committed and the looper idled. With two posts always present, the test only covers the comfortable path. If the page's post loading probably assumes a second item, or fills a fixed number of slots, that would go unnoticed.

I will drop "Net kills" and seed only "Smash of the day", with a comment saying there is just one on purpose. I am reusing this test instead of writing a new one because it already builds the whole ranking setup, and its checks are about place and neighbours, not posts. I still need to make sure no later assertion in the test relies on "Net kills". A zero-post case would be a separate question. The test should pin down that the fragment loads without error with one post and still shows the ranking correctly.